Three tests for the playlist detail page each open with the same five-line setup: register a user, subscribe them, create their own playlist with some tracks, open it from My music, and wait until the rows appear. Only the title, the track list and the expected row count differ. The repetition hides what each test is really about and makes any change to this setup error-prone. I want the setup stated once, with each test naming just its title, tracks and row count. The tests' behaviour must not change.

Right now `aPayingUsersPlaylistDownloadMarksEachRowAndItsWordWhileThePageStaysOpen`, `theAutoplayAfterAleatorioLeavesThePagesOwnTracks` and `aPlaylistsQueuedDownloadShowsOnItsRowsAndWord` each set themselves up the same way. They call `TestAccounts.register()`, then `TestAccounts.subscribe(email, 39)`, then POST to `/api/userplaylist/create/ct/MX` with a `title=...&tracks=...` body. They open the list through `tapMyPlaylist(MainScreen.open(email, TestAccounts.PASSWORD), title)` and assert that `Host.idleUntil` sees the expected number of `rows(detail)` within 15000 ms. Only three values change between them: "Bar Calle" with 30082,30084 and two rows, "Bar Solo" with 30082 and one row, and "Bar Cola" with 30082,30084 and two rows. After that setup, each test does its own work: tapping download, tapping shuffle, or switching the network setting.

The setup is the same copied block in each test. Each test for a paying user's own playlist repeats that block. The risk is real: if the plan code, the endpoint or the wait time changes, all three copies must be edited in the same way. A reader also has to read five lines to find the one value that matters.

I want a private static helper that takes the title, the track ids as the same comma-separated string the endpoint expects, and the row count. It does the five steps and returns the `PlaylistDetailFragment`. The email is never used again after setup in any of the three tests, so returning only the fragment is enough. This keeps each test to one line of setup before its action. I considered a JUnit `@Before` method, but the three tests need different titles and tracks, and the other tests in the class probably don't want a paying user at all. I also considered a builder, but that is too heavy for three parameters. Passing the tracks as a string rather than a list of ints keeps the helper a thin wrapper over the request body and avoids a join step.

Some details need care. The assertion becomes `rows(detail) == rows`, where an int parameter named `rows` sits next to the existing `rows(...)` helper method. Java keeps methods and variables in separate namespaces, so this compiles. The lambda captures the parameter, which is effectively final. The helper must declare `throws Exception`, like the tests do, since the account calls throw. The title is concatenated into the form body exactly as the literals were before. "Bar Calle" already contained a space in the same body, so the behaviour is unchanged for these callers. A title containing `&` or `=` would corrupt the body, but none of these tests uses one. The helper should carry a short Javadoc that says what it produces. I should place it among the other private helpers, such as `marked`, without taking the existing comments away from their methods.

No other code changes. The helper is private to this test class, and nothing outside the three tests needs to call it. The `assertTrue` import and the other helpers it relies on, `tapMyPlaylist` and `rows`, are already in use in this class.

For testing, the refactored tests are the check themselves. All three should still pass and assert exactly what they did before: the download marks and word, the autoplay staying off the page's list, and the queued-download state on mobile data. If the helper returned too early or waited for the wrong count, the later steps in those tests would fail. I will run the class and confirm that nothing else in it changed.